The medals page's "More results" box links to other result views, such as the medallists list and the schedule grid, but nothing checks that those views open and show the sample data. We need coverage showing that the medallists list shows a medallist whose row opens their medals, and that the schedule grid marks each discipline's medal days.

The results-tab tests already launch the app past onboarding by setting the step to FavouritesFinal. They then drive a Start.Screen with await and tap actions, and resetOnBoarding runs after each test. I'll put the shared navigation into one helper. It sets the step, launches, waits for "Medals", taps it, then waits for the named entry in the "More results" box and taps it. That box is probably an InfoBoxModule that the medal table shows after its rows. For the medallists test I'll wait for "ola nordmann", which probably appears in the row's description next to the NOC and medals. Tapping it should open a medals view that shows "Men's Downhill". For the schedule grid I'll await cell descriptions for February 08 Alpine Skiing and February 07 Biathlon, each marked as a medal event.

These paths may touch code that currently breaks. ic_show_results in AppResources is 0 and probably needs the real drawable so the box entry renders. The reset in MedalistRepository builds MedalsUiEntity with isLoading = true and probably needs scrollToTop instead, so the list comes back scrolled up rather than stuck loading.